Every place that looks up a tip or a fast reply through its DAO service's find method casts the result, for example to TipBean or FastReply, even though the type is already known. The casts are noise and hide mistakes in the types. The lookups should read cleanly with no cast, and their behaviour should stay the same.

Today showServiceRule and showIncomeRule fetch tips 8 and 6 through commonModule.getTipBeanDaoService().find(...) and cast each result to TipBean. They then null-check it before building the dialog text or opening the one-button "收入规则" dialog. The same pattern shows up in the guide activity (tip 7), the custom price screen (tip 9) and AddFastReplyActivity, which casts to FastReply. The casts are probably there because find was declared with a raw or Object-returning signature. Once the DAO service's find returns its entity type, the casts are redundant. I would rather drop them at every call site than keep them as harmless leftovers, because a cast would hide a wrong type until run time if a service were ever wired to the wrong entity. I still need to check that each DAO service's find is declared with the right entity type, or these call sites won't compile.

Behaviour should not change. The null checks stay, so a missing tip still means no dialog, the layout text stays as it is, and the trimmed string still has no trailing gap. A test should check that the rule dialogs show when tips 6 and 8 are present and do nothing when they are missing. It should also check that editing a fast reply fills the input only when a reply is found.